The pick-up address list does not build because its adapter fills the vendor name and address through fields that DirectionsViewHolder does not have. Each row should show the vendor's name and full address again, and a layout missing one of the expected views should fail immediately.

Today onBindViewHolder in PickUpAddressAdapter writes to holder.vendorAddressDirections and holder.vendorNameDirections. DirectionsViewHolder declares vendorAddress and vendorName, bound to tv_vendor_address_directions and tv_vendor_name_directions, so the adapter does not compile. I could rename the holder's properties to match the adapter, but the shorter names already live on the holder and other code may use them. Pointing the adapter at vendorAddress and vendorName is the smaller fix. The address string, city, state and pin formatting, and the per-bind directions listener all stay as they are.

In the holder I am switching findViewById to requireViewById. A missing id then throws inside requireViewById at construction, where findViewById already fails at construction on the non-null property. requireViewById needs a newer API level, so the project's minSdk still needs a look. A test should bind a row and check that both text views hold the expected name and formatted address.